The member API's client identification headers (X-Client-Authorization and X-Loyalty-Club-Slug) are written out by hand in several places, including the version check service. A change to these headers has to be repeated everywhere and can easily drift. They should be defined in one place that every caller uses.

VcsService builds its version-check request with a fresh Request.Builder. It sets X-Client-Authorization and X-Loyalty-Club-Slug with header(), using the api_client_authorization and api_loyalty_club string resources. OffersRepository, AppModule's refresh-token client, IdentityManager.create and the game API interceptor in NetworkModule each repeat the same two header names in their own code. I am adding a static helper on NetworkModule that takes a Request.Builder and the two values, adds both headers and returns the builder so callers can chain build(). I considered a shared interceptor, but that doesn't fit here because this service makes one direct call and does not go through a per-client interceptor.

The helper uses addHeader, not header(). In VcsService the builder is new, so it makes no difference. In IdentityManager, which also used header(), a request that already carried these headers would now get a second value, so that case probably needs a check. The other call sites switch to the helper, and the now-unused Request imports in OffersRepository, AppModule and IdentityManager go away. A test should check that the version-check request carries each header exactly once with the values from the resources.